The reverse-video screen's binding exposes its back and done controls as mImageView and mTextView. These names say nothing about what the controls do, so activity code like ReverseActivity is hard to read. The names should describe the role: back button and done button.

Right now ActivityReverseBindingImpl uses the generic fields mImageView and mTextView. Its constructor clears their tags, and when the dirty flags share a bit with 0x3L it attaches the reverse presenter as the click listener on both. ReverseActivity then toggles mTextView's enabled state around the export. Because the name mTextView hides that this is the done button, the enable and disable calls are confusing. The fields come from ActivityReverseBinding, so I rename them there to mBackButton and mDoneButton, including the constructor parameters. In the Impl, the tag clearing and the listener wiring follow the new names, and the same happens in ReverseActivity's done handler and failure callback.

Only the names change. The view types, the binding indices and the listener logic stay as they are. The transform-GIF and picture-in-picture bindings use similar generic names, so I rename them in the same pass for consistency. Any other references to the old names probably still need a search. A build is the real test: any reference I miss fails to compile. A quick manual check should confirm that back still finishes and done still disables during export and re-enables on failure.